The view lookups in ChooseFolder, both in initView() and in the create-folder popup, still cast every findViewById result to its widget type by hand. With the generic findViewById available since API 26, these casts are redundant. The IDE and lint flag them, and they add noise to code that several similar activities repeat. The aim is to remove the redundant casts so the lookups read cleanly and match the sibling screens. Behaviour and the views each field is bound to must stay the same.

Today initView() assigns fields such as btnGoBack, tvNotebookName, btnChooseFolder, folderRecycler, btnNext, ivErrorImage and tvNoFolder through explicit casts like (ImageView) and (RecyclerView). The popup for creating a folder does the same for btnCancel, btnCreateFolder and edFolderName, looked up through customView. Activity.findViewById and View.findViewById are generic in current SDKs, returning T extends View. The target type comes from the assignment, so the casts add nothing except clutter and lint warnings.

I am dropping the casts and leaving everything else alone. Moving to view binding or another lookup scheme would be a larger change, and the call sites don't ask for it. The inference only works if the project compiles against API 26 or newer, which I should confirm in the build config. It probably already does, since the sibling activities get the same cleanup. A wrong widget type still fails at runtime with a ClassCastException, as it does now. The difference is that the failure surfaces at the cast the compiler inserts at the call site instead of at the explicit one. That stays harmless as long as the layout types match the declared field types, which the compiler does not check.

The same pattern exists in SelectFolder, ChooseNotebook, SelectNotebook and PreviewEventActivity, so I'll sweep those in the same pass. Other activities probably need a look too. No new test is really needed, since behaviour is unchanged. A clean compile, plus a smoke check that each screen and the create-folder popup still inflate and respond to clicks, covers it.